The background job that sends the status report is hard to read and maintain. It calls the job scheduler, its extras bundle and the logger through short, unclear method and class names instead of the libraries' documented APIs. It also refers to the configuration and HTTP service wrappers by names that no longer match what the rest of the app uses. The job should use the standard, readable scheduler and logging calls and the project's current wrapper names. It must keep exactly the same scheduling, extras and reporting behaviour, and stay consistent with the other jobs in the package.

Today `StatusReportJob` reads the status report config from `ConfigurationWrapper.getInstance()`. `buildExtras` turns it into a `b_2` bundle. For scheduling it chains calls like `.a(minMs, maxMs).a(extras).c(true)…a().D()` on `JobRequest.Builder`. It checks for pending work with `JobManager.instance().b(TAG)` and logs through `h.a.a.a` / `h.a.a.b`. None of those names says what it does. Working out which `.a` is the execution window, which sets extras, and which enforces requirements means guessing from argument types. That is the real problem: the behaviour is fine, but the code cannot be reviewed or changed with any confidence.

My plan is to map each call to the documented Evernote job API. The `(Long, Long)` overload becomes `setExecutionWindow` and the extras overload becomes `setExtras`. `c(true)` becomes `setUpdateCurrent`, `a(true)` becomes `setRequirementsEnforced`, `a()` becomes `build`, `D()` becomes `schedule`, and `b()` on the builder becomes `startNow`. The bundle type becomes `PersistableBundleCompat`, with `putString` / `getString`. For logging I switch to Timber and keep each call at its existing level: `h.a.a.a` to `Timber.d`, `b` to `e`, `c` to `i`, `d` to `w`. The call that passes an `IllegalArgumentException` therefore stays at debug level. Raising it to error would be a behaviour change, and that belongs in a separate decision. The wrapper references move to `ConfigWrapper` and `HeadersServiceWrapper`, which is the naming the sibling files are also moving to.

I could wrap the scheduler in a local helper to hide the odd names. That would only add a layer over an API that already has clear public names. Calling the library directly keeps this file in line with `TermsOfUseJob` and `CmDailyJob`, which get the same translation (`getAllJobRequestsForTag`, `DailyJob.schedule`). It also keeps `AdReportSender` and `RenewConnectionActivity` consistent, since they move to Timber and `ConfigWrapper` too. `RenewConnectionActivity` additionally switches to `cancelAllForTag` and `ConnectionRenewJob.schedule`, so those job entry points probably need checking as well.

The edge cases must come through untouched. A null status report config still yields null extras, so nothing is scheduled and the exception is only logged, never thrown. `schedule` still skips when a request for `TAG` is already pending, requires a connected network with enforced requirements, and uses exponential backoff from 5000 ms. `scheduleImmediate` still has no pending check and no network requirement. The bundle keys `serviceUrl`, `accessTokenKey` and `accessTokenValue` must not change, because `onRunJob` reads them back. Any job already persisted with those extras must still parse. A non-empty `accessToken` still wins, with the fixed `X-MIP-ACCESS-TOKEN` header. Otherwise `accessTokenHeader`'s key and value are used. With neither set, no token keys are written. `onRunJob` still returns FAILURE for a null or empty URL and SUCCESS after `sendStatusReport` returns.

Other places still need a look. Any remaining caller of `ConfigurationWrapper` or `ServiceWrapper` has to be found and moved. Timber has to be a declared dependency with a tree planted at startup, or these logs go nowhere. I should also check that the job creator still maps `TAG` to this class.

For tests, I would pin down `buildExtras`. A null config should give null. A non-empty `accessToken` should produce the fixed header key. A header-only config should pass its key and value through. A config with neither should have no token keys. Running the result through `onRunJob` params should read the same three strings back. A scheduling test with `JobManager` should show that a second `schedule` call leaves one request for `TAG`, and that `scheduleImmediate` builds a request with no network requirement.